The radius text watchers in CornerDialog are hard to read. Each one grabs the enclosing dialog into a throwaway local variable, sometimes several numbered copies of it, just to read or write a radius field or a sync flag, while other lines in the same method use plain field names. The mix hides what each watcher actually copies where and makes the sync logic tedious to review or change. Please tidy all eight watchers so they read the dialog's fields directly and consistently, without changing what any field or radius ends up holding.

Each of the eight `afterTextChanged` handlers parses the typed text into `value`, or -1 if it can't. It stores that in its own radius, then runs two optional blocks. If `firstSyncDisabled` is false, it copies the text into its partner field and copies the radius to the partner radius. If `secondSyncDisabled` is false, it pushes text into editText3 through editText8 and assigns the matching radius next to each `setText`. Right now the handlers do this through `CornerDialog cornerDialog = CornerDialog.this`, and inside the second block they add `cornerDialog2` through `cornerDialog6`. Each of those is a fresh alias of the same object, used for a single assignment. Meanwhile `secondSyncDisabled` is already read unqualified in the same method.

So the cause is noise, not a fault. The aliases make every assignment twice as long and hide the one thing a reader cares about: which radius is copied from which. Since `secondSyncDisabled` already resolves to the outer field from inside the anonymous watcher, unqualified access plainly works. As far as I can tell, the watchers declare no fields or locals named like the radii or the sync flags, and a `TextWatcher` contributes none. I'll still check each method body for a local that could shadow a radius name before relying on that. With that settled, I'll write `radiusSix = value`, `!firstSyncDisabled`, `radiusOne = radiusFive` and so on, and drop every alias.

I'm choosing plain field names over the other form already in the code, explicit `CornerDialog.this.` qualification. That form would be just as correct, but it keeps the lines long, and the unqualified `secondSyncDisabled` shows the shorter style is already accepted here. I'm leaving the eight `CornerDialog.this.radiusX = CornerDialog.this.radiusY` lines inside the first-sync blocks alone. They don't use the aliases, and keeping this pass narrow makes it easy to confirm nothing else moved. I'm also not folding the eight handlers into one shared helper. The pairings and the choice between `editable` and `editText2` differ per field, and merging them would be a behavioural rewrite rather than a cleanup.

Ordering is the edge case that matters. The comments say the pair sync runs before the all-pairs sync, so editText2 already holds the new text when it's read. With the pair sync off, the other pairs copy editText2's old text. The unchanged comment also says each radius is assigned directly next to its text. I'll keep every assignment in exactly the same place relative to its `setText` call, and keep reading each radius at the same moment it's read now. That means the right-hand side of each assignment sees the same values as before, including when the first block was skipped. Nothing here changes the -1 fallback or the parsing.

Nothing outside these handlers needs to change. The fields keep their names and visibility, and the layout and the code that reads the radii afterwards are untouched. I still want to make sure the sync flags are fields of `CornerDialog` and not something the watcher could resolve elsewhere. Since `firstSyncDisabled` was reached through the alias, it must be an outer field.

A test should pin the current observable results so the tidy-up can be checked for equivalence. With both syncs on, typing 15 into field seven should leave all eight fields and radii at 15. With the pair sync off and field five showing 70, typing 40 into field six should leave every pair at 70/40, as the comment describes. One case per handler is worth covering, asserting both the text of every field and every radius value. A case where the text doesn't parse should check that the radius becomes -1.